The net tracker config's collection switches now go by different property names. The dev configs in NetTrackerRefactorHelper still set needCollectRequestHeader and the other three old names, so they no longer compile. The Native and RN dev configs must again turn on full header and body collection.

In NetTrackerRefactorHelper, the Native and RN dev configs each build an XhsNetTrackerConfig and set label to "Native" or "RN". They assign lambdas that always return true to needCollectRequestHeader, needCollectRequestBody, needCollectResponseHeader and needCollectResponseBody. The interceptor now reads these switches as isNeedCollectRequestBody and isNeedCollectResponseBody, as plain properties rather than getter calls. That suggests the config class itself now exposes the is-prefixed names, though I still need to check its declaration. Once it does, the old names no longer resolve here.

The fix is to move both dev configs to the isNeedCollect names and keep the always-true lambdas, so dev builds keep collecting all headers and bodies. Adding the old names back as aliases on the config would let two names drift apart, so I will not do that. Label values stay the same. Other files that set the old names probably exist and need a search. A compile of this module, plus a check that the dev configs still report true for all four switches, covers it.